The home-menu test that checks points, categories, banner, notices, avatar and promotion is unreliable. It decides the avatar has loaded by comparing the profile image's drawable against whatever was there at first, and it does not check the medal or badge images at all. It also grabs the promotion dialog without waiting for it to appear. The test should wait until real images replace the placeholder on the avatar, medal and badge, and only handle the promotion once it is actually shown.

Right now the test takes the drawable of imgPerfil right after entrarComoAna() and waits until the drawable is a different object. That is fragile. If the image loader has already swapped something in by the time the snapshot is taken, the comparison means nothing. And any other drawable change, even the placeholder being reassigned, counts as "loaded". The medallas and insignia views are only checked for VISIBLE, so a view showing the placeholder still passes. After that the test reads ShadowDialog.getLatestDialog() straight away and calls findViewById(R.id.imageurl). If the promotion is built asynchronously, that dialog can be null or not yet inflated.

The shared base class is gaining a helper, muestraImagen. It treats an image as loaded when the drawable is non-null and its constant state differs from R.drawable.sin_imagen. I'll use it for all three views inside one esperar. Comparing against the known placeholder is more stable than comparing against a snapshot of the initial state. Once that is in place, the snapshot variable, the Drawable import and the ImageView import can go from this test. No cast is needed, since the generic findViewById returns the ImageView that the helper takes.

I'll also wait on "the promotion": a latest dialog exists and it has an imageurl view. Only then do I take it and assert it is showing. One edge case is that getLatestDialog could be a stale dialog from another flow. Checking for imageurl narrows it to the promotion layout. The visibility asserts stay as they are, next to the new image check.